The file explorer opens in the wrong place. When the remembered or passed start folder no longer exists as a directory, it still tries to show it. When no root folder is passed in the intent, it ignores the data folder chosen in the settings. The browser should always open on an existing folder, and by default on the configured data folder, so users can find their files.

Today showStartDirectory falls back to a fresh folder only when defaultRoot is null or empty. A non-empty defaultRoot that points at a deleted folder or at a file, for example a stale "sel_file" preference, goes straight on to the normal path instead. I'll check for that by asking whether new File(defaultRoot) is a directory. The fallback builds its folder from DataUtils.getRootDirectory. I want the data directory from DataUtils.getDataDir, which matches the folder the rest of the app uses. I still need to confirm that getDataDir takes the same arguments.

In onCreate, defaultRootDir comes only from the intent extras, so a missing extra gives null. I'll read the default SharedPreferences before the extras and use the "DefaultRootDir" setting as the fallback value of bund.getString. I can't simply move this into the null-bundle case, because a bundle with only some extras is probably common. Tests should cover two cases: a stale "sel_file" leads to the data folder, and a missing extra picks up the preference.